The backup settings screen is built on a set of in-house wrapper classes whose names and methods are hard to follow. Date parts come from calendar methods with one-letter names, the file chooser uses its own config type, and the host activity is reached through a custom accessor. Other screens are moving to the standard AndroidX and library APIs, and this screen should do the same. Backup, restore, sharing, reset and auto-backup scheduling must behave exactly as they do today. The aim is for anyone reading or maintaining the screen to understand what it calls without learning the wrapper layer first.

The screen does five things today. It builds a default backup file name from a PersianCalendar using `DateTextFormatter.format(calendar.C())`, replacing "/" with "_" and dropping backslashes, then adds three more calendar values read through `q()`, `u()` and `H()`. It opens a FileChooserDialog for restore, configured by a FileChooserConfig. It shows dialogs typed as AppDialogFragment. It stores the auto-backup interval through `NumberParser.parse`. It reaches the activity through `getLifecycleActivity()` everywhere except the restarts and the root-view lookup passed to `restoreDB`, which use `requireActivity()`. The one-letter calendar methods are unclear. From how they are used, I read them as the short Persian date, then hour, minute and second, so the default name looks like a date followed by a time.

This is not a fix for wrong behaviour. It is about readability. The same wrapper types appear in the login activity, the subscription fragment and the transaction search fragment, and those are being moved to AndroidX and library classes at the same time. I want to stay consistent with that work. I will swap each wrapper for its direct counterpart and not invent a new helper. Another layer would only rebuild the problem I am removing.

The mapping is one-to-one. `getLifecycleActivity()` becomes `getActivity()` at every call: snack bars, `BackupHelper.doBackupAsync`, `restoreDB`, `RecreateDatabaseAndRestartApplication`, the alarm helper, `ProgressTaskRunner.create`, the picker constructor and the support fragment manager lookup. AppDialogFragment becomes androidx DialogFragment. The chooser becomes the angads25 FilePickerDialog with DialogProperties, and the fields move across as follows:
- selection mode 0 to `selection_mode`
- file type 0 to `selection_type`
- external storage root to `root`
- "/mnt" to `error_dir`
- backup folder to `offset`
- extensions unchanged, still "nivo" and "bak.nivo"

I will keep the numeric zeros rather than switch to named constants, so nothing about the picker's behaviour shifts. The listener becomes DialogSelectionListener, and its `onSelectedFilePaths(String[])` signature already matches. On the calendar I will use `getPersianShortDate()` and `get()` with HOUR_OF_DAY, MINUTE and SECOND. The last-backup label uses the same short-date accessor.

Several edge cases need care. `getActivity()` returns null once the fragment is detached. The async backup, the dialog callbacks and the restore progress callback can all fire late, so I need to check that the old accessor did not quietly guard against that. The surrounding code already mixes in `requireActivity()` for restarts. The time parts come from `get()` as plain ints with no zero padding, so the file name must still match what the old methods produced. The restore check, the sanitising of the typed file name and the appended ".bak.nivo" suffix stay untouched. `NumberParser.parseLong` only makes sense if `GlobalParams.setSettingAutoBackup` takes a long, and I still need to look at its signature.

Outside this file, the build needs to declare the file picker, AndroidX fragment, RxJava, keyboard-visibility and local-broadcast dependencies that the migrated screens now import. That still needs a look in the Gradle files. The wrapper classes may also become unused once every caller has moved.

A test should pin down four things:
- The default file name for a fixed timestamp, checking both the date part and the hour_minute_second suffix, so the calendar swap cannot change it.
- That the picker opens at the backup folder, with "/mnt" as the error directory and both extensions offered.
- That picking a file still runs the restore and then the sync, and that an empty selection does nothing.
- That choosing an auto-backup interval stores the parsed number, rebuilds the recurring alarm and refreshes the label.